The map callback stubs, such as the one for IOnMapReadyCallback, still rely on the project's own helper layer: the binder, delegates and wrapper packages and the MapWrapper and MarkerWrapper types. Across the listeners, these helpers should be replaced with the Google Maps SDK's own classes and naming, so callbacks receive a real GoogleMap and listeners a real Marker. This removes a duplicate abstraction and keeps the stubs consistent with the rest of the maps integration. The wire behaviour must not change.

Right now MapReadyCallbackStub extends BinderStub and overrides onTransact. For code 1 it reads a strong binder. A null binder becomes a null GoogleMapProxy, while a non-null one is either the local GoogleMapProxy or a new proxy built from it. It then calls ParcelUtils.skipHeader, invokes callback.run with a MapWrapper, and only after that writes writeNoException and returns true. The sibling listener stubs (camera move started, marker click, info window click, info window adapter) are being moved in the same pass onto BaseStub, dispatchTransaction, ParcelUtils.enforceNoDataAvail, Marker and IMarkerDelegate. Leaving this one on the old layer would make it the only stub still depending on the old packages, so I am bringing it along rather than keeping a bridge to BinderStub.

For this file the work is mostly renaming. The base class becomes BaseStub and the override becomes dispatchTransaction. The tail-check becomes enforceNoDataAvail. MapReadyDelegate is now imported from com.google.android.gms.maps, and its callback exposes onMapReady taking a GoogleMap in place of run taking a MapWrapper. I keep the ordering exactly as it is: binder first, then the tail check, then the callback, then the reply. The null-binder case must still reach onMapReady, wrapped around a null proxy. I also update the comments that name run. The MapReadyDelegate callback type and its implementers probably need a look elsewhere. A test should pin down three things: code 1 with a null binder still delivers a GoogleMap, the callback fires before writeNoException, and other codes still fall through unchanged.